When MediaService is destroyed, some things it started keep running. The timer that updates the seek bar goes on ticking on its own thread. The call-state listener stays registered with the telephony service. The audio download path also leaves HTTP response bodies or streams open on its early-exit branches. After the service ends, none of this should be left running or held. A test should confirm that the seek-bar timer thread stops once the service is destroyed.

Today the `PhoneStateListener` exists only as a local variable named `listener`. Because nothing keeps a reference to it, `onDestroy` cannot unregister it. `onDestroy` also never cancels `timer`, so the `java.util.Timer` thread that drives the seek bar outlives the service. My plan is to store the listener in a field when it is created, keeping the existing local so the later registration code stays as it is. In `onDestroy` I cancel `timer`, set it to null, and call `listen(phoneStateListener, LISTEN_NONE)` on the TelephonyManager. I do this before the existing `mp` teardown. One edge case: if `onDestroy` can run before the listener was ever set up, the field is null, and I still need to check whether that path is reachable. The download callback has a similar problem. In the 404 branch, the zero-content-length branch, the branch where creating the audio file fails, and the generic else, the code returns without closing the body or the `byteStream`. I close each of them there. In the generic else I check for null first, because `response` may be null in that case.

To test this, the test has to keep the `MediaService` instance returned by `Robolectric.setupService`. It then records the threads named "Timer-" that existed before playback starts. After playing, it checks that a new timer thread appeared. Finally it calls `onDestroy` on the service and waits until all of those new threads are no longer alive.